HttpTracer's click-tracing entry points are being renamed, and every fragment still calls the old pair onClickEnter and onClickExit. The wrappers around view click handlers need to use the new names, traceViewClick and endViewClick, so the project builds and click tracing keeps working as before across all fragments.

In this fragment, onSubmitClick, onCancelClick, onPinTabClick and onPasswordTabClick are static entry points. Each calls HttpTracer.onClickEnter(view), runs the matching handle method inside a try, and calls HttpTracer.onClickExit() in a finally block, so enter and exit stay paired even if the handler throws. The tracer's API is moving to traceViewClick(View) and endViewClick(). I am doing a straight rename at the call sites and not changing how the wrapping works. Folding the four near-identical methods into one helper, as some other fragments do with traceClick or tracedClick, would be a separate refactor that I don't want mixed into this rename.

The same rename runs across many other fragments: WelcomeFragment, ConfirmFragment, AddBenefitFragment, SelfVerificationFragment and others, plus more files not listed here. I still need to search the whole project for any remaining onClickEnter or onClickExit, including instrumentation or build configuration that might refer to the names as strings. A test should check that clicking each button still brings exactly one traceViewClick and one endViewClick, including when the handler throws.